SwitchingLambda casts its captured values to types with unclear names such as N0_2, I.D0, I.O_2, C0.h0_2 and C.h0_2. Someone reading the key handling, frame-callback removal, inset-listener setup or scroll-delta branches cannot tell what object each branch works on. These references should name the real types: the scrolling logic, the text field state and its handle state, the UI dispatcher and the window-insets holder. Behaviour must not change. The same cleanup is happening in neighbouring classes, and this file should match them so the code is easier to follow and review.

Each branch of SwitchingLambda casts `capture` or `extra` to a type and then reads short members from it. The scroll branch casts `capture` to N0_2 three times. It checks `d`, calls `a(scope, delta, 2)`, and when `d` is set it flips the delta and the result through `i0.c_2.i(-1.0f, …)`. The key branches cast to I.D0 to read `c` or call `a()`, then compare that against `I.O_2.Selection`. The frame-callback branch locks on `owner.f` of a C0.h0_2. The inset branch reads `s` from a C.h0_2. The logic is readable, but the type names tell nothing about what these objects are. That is the only problem. No behaviour is wrong.

I want to point the references at the descriptive types: ScrollingLogic, LegacyTextFieldState, HandleState, AndroidUiDispatcher and WindowInsetsHolder. ScrollingLogic is used three times, so I will import it in place of N0_2. TypedDelegate in the same package uses that same import. The other types I will write fully qualified inline. That matches how this file already spells out `androidx.compose.ui.focus.FocusDirection` and `SoftwareKeyboardController`, and it avoids a crowded import block. A typealias would also work, but it would keep two names for one type and defeat the purpose. I am leaving the unrelated imports, such as A.m_2 and A.p1_2, for a separate pass.

The member accesses stay exactly as they are: `.c`, `.a()`, `.d`, `.s`, `.f`. I still need to check that each new type really exposes these members with the same meanings. The Selection comparison in the back-key branch has to resolve to the same constant. The `synchronized(owner.f)` block has to lock on the same object, or the callback list could change concurrently. The other files are getting the same treatment and must stay consistent with this one. TypedDelegate switches to ScrollingLogic. PickupCodeCallback switches to DragDelta. MultiLambda switches to LegacyTextFieldState, LayoutNode, AndroidComposeView, FocusTargetNode and FocusOwnerImpl.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. The back key is consumed only when the handle state is Selection. The scroll delta is negated before and after the call only when `d` is true. The inset listener is installed only by the first caller, while `s` is still 0.